The brand channel recipes sub-fragment no longer fits the shared list infrastructure. The list base classes, item decoration base, layout binding and view models around it have been reworked, and this fragment still uses the old names and shapes. It needs to build against them again while behaving exactly as before: a horizontal recipe row with fixed-width cards, a bottom spacer as tall as a small card, the same margins, no change animations, and recipe clicks and selections still reaching the brand channel view model. Item favourite state must come from the channel view model's current source.

Right now `RecipeListFragment` extends a non-generic `RecipeListFragmentBase` and returns a wildcard `ListViewModel<*>` from `getViewModel`. It reads `progressSpace` and `list` from `DaldaLorRecipesBinding`. Its adapter types `transformItem` on `LightRecipe` and builds item state through `daldaLorViewModel.recipeStateProvider.stateFlow`. It asks the view model for `itemViewTypes`, and its layout extends `OffsetItemDecoration` and exposes nullable decoration arrays. All of these belong to the old list API. The neighbouring products and recipe fragments are moving to a generic base typed on item and view model, and `RecipeListViewModel` now extends `ListViewModel<LightRecipe>` and implements `RecipeItem.RecipeItemListener`. So this file has to follow the same pattern.

I'll parameterise the base as `RecipeListFragmentBase<LightRecipe, RecipeListViewModel>` and have `getViewModel` return the concrete `RecipeListViewModel`. That matches what the products fragment does with `ProductListViewModel`. I'll also give `FragmentViewBindingProperty` explicit type arguments, the way the products fragment does. The binding accessors move to `bottomSpacer` and `recipesList`. The spacer logic stays the same: read the layout params, set the height to `small_card_default_size`, and assign the params back so the view asks for a new layout.

The adapter's `transformItem` override now takes `Any?`, so I cast to `LightRecipe` inside it. A `LightRecipe` parameter won't compile against an `Any?` override, so the cast is needed. It does mean a foreign item, such as a progress row reaching this method, would throw a ClassCastException. That is worth checking against how the base adapter filters items before calling it. Favourite state now comes from `daldaLorViewModel.favoriteManager.observeFavoriteState`, still collected in `daldaLorViewModel.viewModelScope`, so item state keeps living in the channel view model's scope as the doc comment says. The cast of `viewModel` to `RecipeItemListener` still holds because the view model implements it.

In the layout, the override that returns `margin` is renamed from `getViewType` to `getPaddingSize`. The old name was misleading: the value was always a padding size, not a view type. The decoration array becomes a non-nullable `Array<RecyclerView.ItemDecoration>`. It stays a single field built once, so every `createItemDecorations` call returns the same instance and decorations don't pile up on the recycler. `RecipeItemDecoration` now extends `ItemDecorationBase`, and its `getItemOffsets` signature stays the same. `getItemAnimator` keeps returning null. The width check in `onCreateViewHolder` switches from `itemViewTypes` to `viewTypes`. Only the view model's item types should get `cardWidth`, and the progress row keeps its layout width. I need to confirm that `viewTypes` really excludes the progress type.

The emitters call `emitInViewModel` as an extension on `recipeClicks` and `recipeSelections`, since that is how the helper is now declared. The flows and the view model passed in stay the same. Alongside this, the layout XML's ids, `RecipeListFragmentBase`'s new generic signature, and the favourite manager on `DaldaLorViewModel` probably need to be in place. I still need to look at those before building.

Tests should pin down four things. The spacer height must equal the small card dimension after view creation. Item-type holders must get `cardWidth` while progress holders keep theirs. `createItemDecorations` must return the same instance on repeated calls and the item animator must be null. Clicking or selecting a recipe must emit on the channel view model's `recipeClicks` and `recipeSelections`. A test feeding `transformItem` a `LightRecipe` should check that the resulting `RecipeItem` carries the favourite state flow for that recipe.